The actor classes for the shooting-gallery targets have names that say nothing about what they are. Ducks are SpinnerActor, balloons are ShotActor, mines are FlashActor, and the aiming helper is AimStage. Anyone reading the game screen or the UI tests has to remember this mapping, and the screen dumps the tests match against print these misleading names. The classes should be named for the targets they represent: duck, balloon, mine, and a target lock. Game behaviour stays the same. The tests that look for these actors by kind must keep passing against the new names.

Today the targets test finds actors on screen by their runtime class name. It passes "SpinnerActor" to play.tapMoving and play.moving when it wants a duck. It uses "ShotActor" with of(play.shown, ...) and of(play.before, ...) for balloons, and "FlashActor" for mines. Several assertions also build the expected screen text from those names, such as the check that a "-50" popup sits exactly where a "ShotActor at x,y " entry is, or that a "-200" popup matches a "FlashActor at x,y " entry. The "+30" versus "+50" choice after a target-lock hit and the "+50" versus "+100" choice for a sixth balloon or mine both depend on kind.equals with these same strings.

The underlying problem is naming. The names describe some side detail of each actor rather than what it is, and GameScreen already calls its fields ducks, balloons and mines while typing them as SpinnerActor, ShotActor and FlashActor. I'm renaming the classes to DuckActor, BalloonActor and MineActor, and AimStage to TargetLock to match the targetLock field that holds it. Inside TargetLock the fields move from shot/flash/spinner to balloon/mine/duck as well: balloonIndex, targetsDuck, duckTarget and so on. That way the aiming code reads in the same terms as everything else.

Because the screen dump prints class names, these tests key off class names as plain strings, and the rename is not purely a refactor for them. Every string literal that names an actor kind has to change at the same moment as the classes. Otherwise tapMoving returns null forever and the loops run until their frame limits. In the duck-shooting loops that shows up as an assertion failure such as "no duck hit" or "no duck came". In other loops it shows up as a misleading pass or a confusing message. So I'm updating TargetsTest, GamePlayTest (including the shoot(p, ...) calls and the main-menu check that no duck is left on screen), LevelEndTest, and the ResumeButtonListener iterator type together. I'll grep for any remaining occurrence of the old names, in code and in test strings, before calling it done.

Some things I deliberately leave alone: the positional logic, the frame limits, the bounds like s.x > -48 && s.x < 752, the score popup texts, and the "Group" cursor lookup by "size 2400x1440". Only the kind strings change. One thing to watch is that kind matching is probably a substring or exact match on the printed name. I'll check that the new names don't accidentally collide with another actor's name, for example something else containing "Actor at". As far as I can tell, DuckActor, BalloonActor and MineActor are distinct from BossActor and EffectActor.

I'm choosing a rename over adding a lookup table or a kind() method for the tests, because the screen output is what the tests observe. Keeping class name and meaning aligned is simpler than putting a translation layer on top.

For verification, the existing tests are the pin. The boss-with-ducks scenario should still collect its "+30" kills. The mine-and-balloon scenario should still pair "-50" popups with BalloonActor positions and "-200" popups with MineActor positions. The sixth-target scenario should still score "+50" or "+100" by kind, and the target-lock scenario should still land the cursor on a DuckActor or BalloonActor. If all of these pass against the renamed classes, the rename is complete and behaviour is unchanged.